When the smoothing filter runs on a trace named "no" after it has already run on "noisy", it reuses the stored "noisy filtered" result and overwrites it. Each source should get its own filtered result, and an earlier result must stay intact. A test should cover this.

MeanCalculator decides whether to refill its stored result in place with a prefix check, out.name.startsWith(s.name). A source called "no" matches a stored "noisy filtered". The calculator then clears that series and refills it with the new trace's values. The user loses the earlier result and never gets a "no filtered" series. Comparing against exactly s.name + " filtered" makes reuse apply only to the source's own result. That name is also what the test expects the output to be called. I am keeping the in-place reuse for a genuine re-run rather than always making a new series, because it avoids piling up duplicates.

In curveSmoothingAveragesOverTheWindow I will add a constant trace named "no" next to "noisy". After filtering "noisy" once, I select "no" in m.series and press m.go. Then I assert three things: the selected series in gui.seriesbox is "no filtered", the earlier out is still named "noisy filtered", and its third point keeps the value 2. The existing window-size part of the test follows unchanged.